The profile location-prediction code and its neighbours log caught errors through an unclear helper, `u0_2`, using the methods `c` and `b`. This hides what actually happens to the errors. The aim is to route these errors through Sentry's named logcat adapter, so the logging is readable and consistent across the app.

Today `CityChangedSuspend.invoke` fetches predictions and copies them into `model.locationState`. Any exception is caught and handed to `u0_2.c` with a tag, a message and the exception. The name `u0_2` says nothing about what it does, and the KDoc repeats that unclear reference. I want the call to go to `SentryLogcatAdapter.e` with the same tag, "ProfileViewModel", the same message and the same exception. The behaviour of the class stays the same: predictions are replaced on success, and on error `locationState` is left untouched and the exception is not rethrown. I'm also updating the doc comment so it names the real logger.

This is a sweep, not a one-file fix. The same swap applies to `CitySelectedSuspend`, `HomeViewModel`, `LearningViewModel`, the audio player, the notifications code, gamification and achievements. Call sites that used the two-argument `b` form also become `e`, and they keep their two-argument shape. A test should pin down two things: a failing prediction source leaves `locationState` unchanged, and no exception escapes `invoke`.